The appointment table's actions (select, print, delete) end early by returning bare numeric result codes: 27 for an empty or missing selection, and 24 when the user cancels the delete confirmation. Readers have to guess what these numbers mean, and they can drift from the codes defined elsewhere. The actions should report these outcomes through the named codes, with no change in behaviour.

In AppointmentTablePanel, several beforeBackgroundThread handlers build a RequestResponse with a raw integer. The select and print actions return 27 when mAppts has length zero. The delete action returns 27 when mAppts is null, and 24 when DeleteConfirmationDialog.show returns anything other than OK_OPTION. Some of the literals only make sense through nearby comments. Nothing else changes alongside this, so RequestResponse must already define OTHER_ERROR and CANCELLED_BY_USER. I use those constants rather than adding local ones in the panel, so the codes stay defined in one place.

This is only worth doing if OTHER_ERROR really is 27 and CANCELLED_BY_USER really is 24. I still need to confirm that in RequestResponse, because whatever handles these codes probably branches on the exact values. If the values differ, cancelling a delete could be treated as a failure. The messages ("nothing selected", "nothing to print", "no appointments selected") and the conditions stay exactly as they are. The comments that cite "code 27" and "code 24" stay correct only if the values match. A test should check that an empty selection in the select and print actions returns OTHER_ERROR, and that cancelling the delete dialog returns CANCELLED_BY_USER, while confirming it still returns the default response.